The story editor hands the selected chapter to the scene-paint and background-music screens, and those screens hand the edited chapter back. Today each side reads and writes its own separate global slot, so they do not meet. The scene style screen reads its starting description, image style and picture URL from a slot the editor does not fill, and edits saved there never reach the editor. All of these screens should share a single "current chapter" so that values carry over in both directions.

SceneStyleScreen copies its starting state from AppState.currentChapter in the constructor: the image style (falling back to the current story's style), the scene description (defaulting to ""), and the scene picture URL (staying null when there is no chapter). Content then reads the same field and passes it to h5.k_2.c, which needs a non-null chapter. Other parts of the flow use different slots for the same hand-off: ChatStore.currentChapter in StoryEditPage, pendingChapter in ChapterInitAction, MusicEditSession.chapter for music, SceneEditSession.chapter in the upload coroutine, and app.state.ChapterHolder.chapter in GenerateTextTask. Because writers and readers do not agree on a slot, the screen probably opens with a missing or stale chapter, and an uploaded image key never reaches the editor.

I will put one static currentChapter field on a small final Java class, ChapterHolder in a session package, and point every reader and writer at it. Reusing AppState.currentChapter would also work. A dedicated holder keeps the editor-to-sub-screen hand-off in one obvious place, and this file still imports AppState for other uses. In this screen, the three constructor reads and the read in Content all switch to the holder. The null handling stays the same: the constructor tolerates null, and Content does not. Values are still copied once at construction, so later changes to the holder do not reach a live instance.

The callers in StoryEditPage, ChapterInitAction, the music action and init, the upload coroutine, and the text generator must move to the same field. I still need to check the remaining files for any other old slot. A test should set a chapter from the editor and confirm that this screen shows its description, style and URL. It should also check that after a successful upload the editor reads the new scenePicUrl from the shared field.